ConfigFetchErrorLogger, like the other coroutine step classes around it, still depends on opaque helper names: da.p for its callable interface, s9.i_2.a for the unit value and v9.e_2.L for the result check. These are hard to read and to maintain. It should use the standard Kotlin runtime equivalents directly, and its logging behaviour must not change.

Right now ConfigFetchErrorLogger implements da.p, and g passes s9.i_2.a into n. n calls v9.e_2.L on its argument, builds the message "Error failing to fetch the remote configs: " followed by L$0, and logs it under the tag "SessionConfigFetcher". It then returns s9.i_2.a again. From how they are used, these names look like the two-argument function interface, the Unit singleton and the result-failure check. The same substitution is going on in sibling classes such as CacheUpdateCoroutine and AnalysisProgressUpdater. So I will switch to kotlin.jvm.functions.Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I am not wrapping the old helpers, because that would keep the unclear names in place.

I will leave Function2 raw here, as CacheUpdateCoroutine does. Some siblings spell it Function2<Object, Object, Object>, but the generics are not needed because g already takes plain Objects. The base class x9.f_2 and the continuation type v9.d_2 stay as they are. A null L$0 must still be logged as the text "null". A test should check the exact log tag and message, including the null case, and that n returns Unit.INSTANCE.